The coupon and ticket popup in PatientTicketsPopupWindow refers to RecyclerView and annotation types through short, unclear names: `h.l0_2`, `RecyclerView.n_2` and `RecyclerView.a0_2`. These names don't match the AndroidX library APIs this module builds against. The file should use the real AndroidX names, so that the item decorations on the product list and the container list compile and behave as ordinary RecyclerView decorations. This also brings the file in line with the matching cleanup going on in the view-binding classes.

Right now the popup window adds two anonymous item decorations, one on prodListView and one on containerListview. Each one extends `RecyclerView.n_2` and overrides getItemOffsets. The parameters carry an annotation `@l0_2` imported from `h.l0_2`, and the last parameter is typed as `RecyclerView.a0_2`. None of these names appear in the AndroidX API. The override exists to call `super.getItemOffsets` and then use `parent.getChildAdapterPosition(view)`, and the super call only makes sense on `RecyclerView.ItemDecoration` with a `RecyclerView.State` argument. So these are the types the code means.

The fix is to replace the import with `androidx.annotation.NonNull` and have both decorations extend `RecyclerView.ItemDecoration`. Each parameter gets `@NonNull`, and the last parameter's type becomes `RecyclerView.State`. That keeps `@Override` valid against the real method signature. The bodies stay as they are, including the position lookup and the template comment. I'm renaming in place rather than pulling the two near-identical decorations into one shared class. Behaviour stays exactly the same, and any refactor can come separately. The binding classes in the settle-account and test-order modules are getting the same treatment: `c_2` becomes ViewBinding, `d_2.a` becomes `ViewBindings.findChildViewById`, `n0_2` becomes Nullable, and `R.id_2` and `R.ResourceId` become `R.id`. So I'll search the rest of the project for leftover `l0_2`, `n0_2`, `n_2` and `a0_2` references.

The main check is that the file compiles with the androidx annotation and recyclerview dependencies. A simple UI test should confirm that both lists still get their item offsets applied, with spacing unchanged after the rename.